The factory that supplies the sentiment API service still hands out the old service type, while the module and its callers now work with the V2 service. Its static entry point also keeps a legacy "proxy" name. The factory should provide the V2 service so that injection matches the module again, and the entry point should use the plain provide name.

The factory now implements Factory<SentimentApiService>. Its get() forwards the module and builderProvider.get() to a static helper, proxyProvideSentimentApiService, which wraps instance.provideSentimentApiService(builder) in Preconditions.checkNotNullFromProvides. The module's provider probably returns SentimentApiServiceV2 now, so the factory's generic type, the return type of get() and the helper's signature no longer line up with it. I am changing the import, the Factory type parameter and both return types to SentimentApiServiceV2. I am also renaming the static helper to provideSentimentApiService so it follows the current naming convention, and get() will call it by that name. I am not writing a casting adapter around the old type, because that would hide the mismatch and not fix it.

The not-null wrapping stays exactly as it is, so a null from the module still fails at the point of provision. Some other callers may still use proxyProvideSentimentApiService, or may inject SentimentApiService, and they need a look and an update. The component wiring that uses this factory needs the same check. A test should confirm that get() returns the instance the module builds, typed as V2, and that a null from the module is rejected.